The car-only feedback log service builds a fresh model and presenter every time it gets a valid start command. The presenter it already held is then dropped without being cleaned up: its onDestroy never runs, and for the car presenter its task is never finished. When the service is started more than once, the earlier feedback runs leak and their tasks stay open. Every presenter the service creates should be released when the service is destroyed, including ones that were replaced. A replaced presenter must also be left alone until then, because it may still be finishing its step.

Right now onStartCommand returns early when the intent is null. For a valid intent it creates a CarFeedbackModelImpl and a FeedbackPresenterCarImpl, assigns the new presenter to mFeedbackPresenter, and calls onCreate on it. Whatever mFeedbackPresenter held before is overwritten, and the comment there says so: the earlier presenter is replaced without its onDestroy being called. In onDestroy the service cleans up only the current field. If it is non-null, it calls onDestroy on it and, when it is a FeedbackPresenterCarImpl, calls finishTask. So for every start except the last, neither onDestroy nor finishTask ever runs.

The obvious fix would be to destroy the old presenter at the moment it is replaced. I don't want that, because an earlier presenter may still be partway through its step, and tearing it down from onStartCommand could cut that work short. Instead I'll keep a list of replaced presenters. Before creating the new one, I add the current non-null mFeedbackPresenter to that list. In onDestroy I release everything in the list, clear it, and then release the current presenter, keeping the existing early return when no presenter was ever created. To avoid repeating the onDestroy-then-finishTask sequence, I'll move it into a private helper that takes a presenter, with the instanceof check on the argument. The ordering stays the same: onDestroy first, then finishTask.

Edge cases: a null intent must not add anything to the list, and the first valid start has nothing to add because the field is null. The list grows by one per restart until the service is destroyed. That is acceptable for this lifecycle, though I'll note it. A test should start the service with valid intents several times, destroy it, and check that each presenter received onDestroy and finishTask exactly once. A second test should confirm that a service which only ever got a null intent is destroyed without errors. No other files should need to change.